The favourites list no longer compiles. Its bookmark result handlers call updateList on adapters that the fragment holds as nullable properties. It should build again and keep showing bookmarked movies, games, casts and channels page by page, without crashing when an adapter is missing.

The movie bookmark Ok handler takes the fragment and the page. On page 1 with items it calls fragment.createMovieList() and then fragment.itemBookmarkAdapter.updateList. For a later non-empty page it calls updateList directly. The fragment declares itemBookmarkAdapter as ItemBookmarkAdapter? with a null default, so these calls do not compile. The games handler and the cast and channel helpers have the same problem with adapterGames, adapterCategoryCast and adapterChannels.

I'll use safe calls (?.) rather than !!. On page 1, createMovieList probably sets the adapter first, so the safe call is harmless there. A later page can arrive after the view or adapter is gone, and !! would crash in that case. The trade-off is that such a page is dropped silently while movieIsLoading is still set true. A test should check that page 1 fills a fresh adapter, that later pages append to it, and that a null adapter causes no crash.